On the market screen, switching quickly between the stock view and the trends view can leave the screen in a mismatched state. A response that arrives after the user has already flipped the radio group gets parsed and displayed as if it belonged to the current mode, so the wrong chart page loads or the data is parsed with the wrong parser. Separately, a missing department code can crash the request path instead of falling back to the no-department behaviour. Each response should always be shown in the mode it was requested for, and stale requests should not overlap newer ones.

Right now `isStockMode` is a single field that gets overwritten from the radio group every time a request goes out. The `ReportResponseHandler` reads that same field in `onSuccess` to choose between `parseThreeColorData` and the trends parser. The handler's message 1 branch reads it a second time to decide whether to load threecolors.html or the trends page. If the user toggles between sending and receiving, the response is read under the new mode. The chart setup and the loaded page can then disagree with each other, because the field may even change between `onSuccess` and the message being handled on the main thread.

The fix I want is to capture the mode at the moment the request is made and carry it through. A field initializer on `ReportResponseHandler` does this naturally, since the handler is constructed inside the request method right after `isStockMode` is set. `onSuccess` then uses that captured value. For the page choice, I pass the mode in `arg1` of message 1 instead of re-reading the field, so both decisions come from the same request. I could instead lock the radio group while a request is in flight, but that hurts responsiveness. Pairing this with cancelling the previous `requestHandle` before issuing a new one also avoids an older response landing after a newer one. The handle is already stored for `onDestroy`, so reusing it here is cheap. Cancellation is best-effort, though, and the captured mode still guards correctness if a cancelled callback slips through.

`deptCode.isEmpty()` throws if `deptCode` is null. Adding a null check routes null into the same branch as empty, which sends message 5 and omits deptCode from the query. That matches the existing comment's intent.

I need to make sure every path that sends message 1 now supplies `arg1`. Within `onSuccess`, the only send of message 1 is the one after chart initialization. I should still check the rest of the class for another `sendEmptyMessage(1)`, which would default `arg1` to 0 and always pick the trends page. I also leave `isStockMode` itself in place, since it is still written from the radio group and other code probably reads it, and update its doc comment. A test should request in stock mode, flip the radio group before the response is delivered, and assert that the three-color parser ran and threecolors.html loaded. It should also check that issuing a second request cancels the first handle, and that a null `deptCode` yields message 5 without an exception.